Saved PNG images in the "ghost" folder are larger than they should be. Each file holds the copied source bytes with the fresh PNG encoding tacked on after them, so it does not end where a PNG should. Each saved file should contain exactly one PNG image and nothing else.

The save routine in AppActivity copies the source into outFile through fcin and fcout. It decodes that file with BitmapFactory.decodeFile, then calls bmp.compress(PNG, 100, fos). fcout is probably the channel behind fos, so its position is still at the end of the copied data. The compress call therefore writes after the old bytes instead of over them, and the result is the original content with a second PNG following it. Rather than rework the copy-then-decode flow, I'll call fcout.truncate(0) after decoding and before compressing. The decoded Bitmap is already in memory, so the file's old bytes aren't needed. Truncating also moves the channel position back to zero, so the encoding starts at the beginning of the file. I'll add a short comment explaining why.

In BridgeTest, the existing checks cover the file name pattern and the timestamp, but nothing looks at the content. I'll read the saved file as ISO-8859-1 text and assert that the first "IEND" sits exactly 8 bytes before the end of the file. Those 8 bytes are the chunk type plus its CRC. If an earlier image were left in front, its IEND would be found first and the assertion would fail.